The business pages build their tabs and requests from bare numbers. One place passes the type codes 1 through 6 to the six business tabs. Other places pass category 4, and 1000/1001 for "my business". Nobody can tell which tab is channel, distribution, ad and so on without checking the server protocol. A typo silently shows the wrong list. We want these codes named in one shared place, with behaviour left unchanged.

In BusinessFragment each tab is created with new BusinessAllFragment().setType(n), for n from 1 to 6. The only explanation is a comment saying types 1 to 6 map to pages 0 to 5 in order. The same kind of magic numbers show up in BusinessAllFragment, which passes category 4 to WebApi_Business.getInfos. MyBusinessActivity passes 1000 and 1001. I want all of these to come from a single constants holder, consts, so the business categories and types are defined once and referred to by meaning.

Here I import consts and replace each literal with the matching name. The order is BUSINESSTYPE_ALL, QUDAO, FAXING, CP, GUANGGAO and YUNFUWU, kept in the existing page order. An enum is another option, but setType and getInfos take ints, and plain int constants avoid touching those signatures. The thing to get right is that each constant keeps its old value: ALL must stay 1 and YUNFUWU must stay 6, or a tab will load a different list. So I check the definitions in consts against the old literals. The existing comment about types 1 to 6 can stay, because the mapping does not change. A test could assert that the pager's fragments carry types 1 through 6 in page order.